The run-time resource lookup helpers are named getLayoutId, getStringId and getViewId. The "get" prefix adds nothing, since each one maps a resource name to an id. Call sites should use the shorter, consistent lookup names throughout the codebase, including the go-to-cell dialog in SheetPropertiesDialog.

SheetPropertiesDialog inflates "qs_dlg_goto" through ResourceIds.getLayoutId. It sets the title from "qs_goto_cell_dlg_enter_cell_address" through ResourceIds.getStringId. Both helpers look an id up by name at run time. The other dialogs and activities use the same accessors, and getViewId appears beside them. I am shortening the accessor names to layoutId, stringId and viewId, so every caller has to switch at the same moment. A half-done rename will not compile.

I am not keeping the old names as deprecated forwarders. The call sites are simple and all inside the project, and two names for one lookup would leave the code mixed. Behaviour should not change: the same resource name strings go in, the dialog still gets a null click listener on its buttons, and the dismiss listener is untouched. Other call sites may not be in my current set of edits, so I still need to search the whole project for any remaining get* calls. A build with no leftover references, plus a quick check that this dialog still shows its layout and title, covers it.